When a TNTmark benchmark run finishes, nothing on the client brings the results into view. The player has to go and find them in the results folder. The results screen should open automatically at the end of a run. Its "Ergebnisordner öffnen" button should also work on Linux and macOS, not only on Windows.

At the moment the client initializer's onInitializeClient is empty, so nothing reacts when BenchmarkRunner stops. TNTmarkScreen already exists and has a button to open the folder. When Desktop is unsupported, though, it falls back to running "explorer.exe" as a single command string. The code's own comment admits that only works on Windows. I want to detect the end of a run on the client side without adding hooks inside the runner. I will register an END_CLIENT_TICK listener that remembers whether BenchmarkRunner.isRunning() was true on the previous tick. On the falling edge it opens a TNTmarkScreen, passing the current screen as the parent. For the fallback, I pick explorer.exe, open or xdg-open based on os.name. I pass the command as an argument array so paths with spaces are not split.

The test pins down the whole flow. It clears the screen and runs "/tntmark start", then ticks until the run is idle. It asserts that a TNTmarkScreen is showing, along with its title, the "Gespeichert in" line and the button position. It then clears the results and clicks at 200,120, which lies inside the button. Finally it checks that the results folder exists again.